Items granted by the in-game mall are announced as "自动保存游戏", but a later Continue does not reliably bring back the money and bag contents those grants saved. If the player leaves to the title without saving manually, they can lose the purchase. Grants that save should store the full game state, so that Continue restores it.

In ShopScreen, the grant branches for money and spirit add to game.money and game.spirit, and the gift packs 7, 8 and 9 add items with townView.addItem. Some other branches also save, and all of them call game.saveProgress(). That call probably writes only the progress/purchase record and not the full save slot that Continue loads. So money and bag items granted this way vanish when the player returns to the title without saving. I'll switch those calls to game.saveState(), which is probably the path the system menu save uses. I'll keep the existing conditions, such as skipping the save on screen 103 for spirit, and the findFree check for item 6.

To pin this down, MallTest buys gift pack 8 and records game.money and the count of item 2. It then sets money to 1 as an unsaved change, returns to the title, and continues. Both values must match what was recorded. This needs the systemMenu, toTitle and continue-from-title steps that SaveTest has privately. I'll move them into Play so both tests share them, and SaveTest will call Play.toTitle and Play.continueGame.